In AdDownloader's generic JSON-to-model conversion, the local variable that holds the newly created model instance is called `object`. That name reads like the type `Object` and like the JSON objects handled nearby (`JSONObject`, `objectStr`), which makes the field-population loop harder to follow. Give the variable a name that says it is the instance being populated. Behaviour must stay exactly the same.

The method reflects over `resultModel`. It gets its declared fields, creates an instance with `newInstance()`, and for each field picks a conversion by comparing the field's type string against `typeInt`, `typeStr`, `typeArr`, `typeMap` and `typeNative`. It then calls `field.set` on the new instance and returns it. Each field's failure is caught and logged through `DebugLog.logException`. Anything thrown outside the loop goes back out through `sneakyThrow`. The trouble is only readability: the instance is stored in `object`, declared as `Object`, and it sits next to `objectStr` and `new JSONObject(...)`. At a glance, `field.set(object, ...)` is ambiguous.

I'll rename it `instance`, since that matches how it is created and says it is the target of the reflective sets. A more type-specific name isn't possible because `resultModel` is generic. Renaming the JSON-side variables instead would touch fewer lines but leave the vague `Object object` declaration in place. The rename covers the declaration, every `field.set` call across all five type branches including the nested `fromJson` calls for `AdResponseRich` and `AdResponseNative`, and the return statement. A missed spot would fail to compile, so a partial rename can't slip through silently.

The variable is local, so nothing outside the method is affected. No signatures, exception handling or logging change. Existing tests that parse ad responses into models should pass unchanged. The only useful check is a round-trip parse that fills an int, string, array, rich and native field, to confirm every branch still writes to the returned instance.